The main screen's pager can still be swiped between pages while sliding is turned off. A horizontal drag over an empty area of a page, such as below the 收徒 page's rows, moves the pager to another page. While sliding is disabled, swipes should never change the page, and taps must still reach the page content.

ViewPagerSlide keeps a slideEnabled flag that setSlide toggles, and the existing test checks that the pager does not intercept a swipe until sliding is enabled. Interception is only half of it. When no child consumes the DOWN, such as in the blank area under the 收徒 page's rows, the event falls through to the pager's own onTouchEvent, and ViewPager then runs its drag logic and changes page. So I am overriding onTouchEvent to return slideEnabled && super.onTouchEvent(ev). With sliding off, the pager consumes nothing and never starts a drag. The short-circuit keeps ViewPager's own handling unchanged once sliding is on.

The test should start on page 2 and send a DOWN at mid-height near the left edge, ten MOVEs across the width, and an UP. It then idles the main looper so any settle animation finishes, and asserts the page is still 2. After that, the existing checks for page 3 and setSlide still run.